The bottom-sheet picker activities give their sheet-layout field a numbered name: `bottomSheet5` in the theme color picker, `bottomSheet2` in the folder style picker. The numbers carry no meaning and make otherwise identical setup code look different between pickers, which makes the activities harder to read and compare. The field should have one plain, consistent name in each picker, with no change in behavior.

In ThemeColorPickerActivity, onCreate runs injection first, reads the config extra, looks up `ViewIds.bottom_sheet_layout` into `bottomSheet5` and registers it with `setBottomSheetLayout`. `buildView` then inflates `view_settings_color_picker` using it as parent (without attaching), and `onStart` calls `showSheetDelayed` with a 100 ms delay. FolderStylePickerActivity follows the same pattern with `bottomSheet2`. The suffixes look like leftovers; there is only one sheet per activity, so the numbering means nothing and probably just reflects how the pickers were copied.

I'm renaming the field to `bottomSheet` in both activities and updating every use: the assignment, the `setBottomSheetLayout` call, the inflate parent, and the `showSheetDelayed` argument. I considered pulling the field and the shared `onStart` logic up into BottomSheetActivity, but that widens the change into a structural refactor. The base class may already hold the layout after `setBottomSheetLayout`, which needs a look first. For now, a pure rename keeps the risk at zero. One thing to check is that no local variable or inherited member called `bottomSheet` would shadow or clash with the new name. Since this is private and compile-checked, there is no runtime behavior to test. Existing picker tests should simply still pass, with the sheet shown on start as before.